In the emulated phone host, the app's media player can't open MP4 files, so anything that plays a video or asks for its length gets no duration back. The player should open a real MP4 file and report the length its movie header names, as a device's player would. A source it can't read should still fail to open.

Host's setup today loads the routes, creates the shared storage folders including DCIM, and starts AppStartService. It says nothing to Robolectric's ShadowMediaPlayer about media. Without a MediaInfo for a data source, the shadow can't prepare it, so playback and duration checks on videos the app has saved or received don't behave as on a device. I'll register a media info provider once, at the same point in setup. It reads the file behind the player's dataSource field and finds the "mvhd" box. It takes the timescale at offset 16 and the duration at offset 20 past the tag, and turns them into milliseconds using long arithmetic so the product doesn't overflow. The preparation delay is zero.

This handles only version 0 mvhd, where those offsets are 32-bit fields. A version 1 header would probably be misread. If "mvhd" is missing, or the source is a URI rather than a path, which throws InvalidPathException or IOException, I return null so the open fails as it would on a device. A test should save a small MP4 and check that getDuration matches the header, and also check that a non-MP4 file fails to prepare.